When I save an edited picture, whether I overwrite it or save a copy, the file keeps only the colour adjustments and the rotation. The texts I placed on the picture are missing, and a crop ratio picked under "Ratio" is ignored, so the saved image is the whole uncropped picture. The saved file should match what the editor shows: the texts drawn where they sit, at their colour, size and angle, and the picture cut to the largest centred box of the chosen ratio before it is turned. With a free ratio, the whole picture is kept.

Today `EditorSave.render` takes the bitmap, the colour matrix and the rotation. It draws the image through a `ColorMatrixColorFilter` into a fresh ARGB_8888 bitmap and then turns it with a `Matrix`, or returns it unchanged when the rotation is a multiple of 360. It has no access to the placed texts or the crop state, so both are lost on save. On the canvas side, the crop box (`cropOffset`) is probably not tied to the chosen ratio yet, so saving has no box to cut to even if it were passed one.

I'll give `render` two more inputs. The first is the crop size as a packed long, where the value Compose uses for `Size.Unspecified` means "no crop". The second is the modifications list. For each `paint.TextItem` I draw the text on the same canvas, after the colour-filtered image, with its own anti-aliased `Paint`. Because the filter lives only on the image paint, text colours are not shifted by the contrast or other adjustments. The text's colour goes through `toArgb`, and its size is taken from its paint. Its position is a packed offset, x in the high 32 bits and y in the low. That position is the top-left of the text, but `drawText` wants a baseline, so I subtract `ascent()` from y. I rotate the canvas about that point by the text's rotation and wrap the drawing in save and restore so one text's turn doesn't leak into the next.

Cropping comes after the texts and before the rotation. The box is defined in the unturned picture's coordinates, so this order keeps texts that fall inside it and gives the width and height the right meaning. I cut with the subset form of `Bitmap.createBitmap`, centred by integer halving of the leftover space. The box size is rounded and clamped between 1 and the picture's own dimensions, so a box a fraction of a pixel too large, or a degenerate one, cannot make `createBitmap` throw. The final rotation then works on the cropped bitmap.

To make the box follow the ratio, I'll add a static helper that returns the largest box of a width-over-height ratio that fits the picture. Its width is the smaller of the picture width and height times ratio, and its height is that width over the ratio. A ratio of zero or less stands for free and returns the unspecified value. `EditorContent` will call it on each composition and update `cropOffset` when the value differs. The callers of `render` still need a look so that they pass the current crop size and the modifications list.

The test should choose a ratio that actually cuts the picture. 1:1 is the case the test picks today, but I'll switch it to 4:3 and check the reported `cropRatio`. Then it should assert the saved copy's size after the quarter turn, 4 wide by 5 tall, which is probably a 5 by 4 box turned. A check that a placed text changes pixels in the output would also be worth having.